Each per-type alarm scheduling method in AlarmScheduler (phases, lunar days, nakshatras, planetary hours, tattvas, moon in zodiac, solar day) takes an `ask` parameter, but the caller's value is ignored. Whatever a caller passes, the alarm is always scheduled as if `ask` were false. So any flow that wants the user asked before an alarm is set, or wants to confirm it interactively, silently gets the non-asking behaviour. These methods should honour the `ask` value they are given, the same way they already honour `manual` and `time`.

Right now every type-specific wrapper, such as the ones for PHASES, LUNARDAYS, NAK, PLHS, TAT, MIZ and SOLARDAY, accepts `context`, `manual`, `time`, `ask` and `settings`. Each one forwards to the shared `scheduleAlarm` with its ViewType. It passes `manual`, `time` and `settings` through unchanged, but it hard-codes the literal `false` where `ask` belongs. The `ask` parameter is therefore dead in all seven wrappers. Callers that pass true are quietly overridden.

The fix is to forward `ask` in place of `false` in each wrapper. I could instead drop the parameter from the signatures, since it is unused. But the parameter exists and callers presumably set it on purpose, and the generic `scheduleAlarm` clearly supports the flag. Wiring it through matches the obvious intent and leaves signatures alone, so no call sites need to change. The same mistake is repeated in all seven places, so I should fix all of them at once rather than just one.

The risk is in the callers. Some may already pass `ask = true` and have been relying by accident on the always-false behaviour. Once the value is honoured, those paths will start doing whatever `scheduleAlarm` does when asking, which is probably showing a prompt or confirmation. That could be a problem from a background context such as a boot receiver or a rescheduling callback. I still need to look at each call site of these wrappers and check that `ask` is true only where user interaction is actually possible. Callers that pass false behave exactly as before.

A test should call each wrapper with `ask = true` and with `ask = false`. It should check that `scheduleAlarm` receives the matching flag together with the right ViewType, and that `manual`, `time` and `settings` still pass through unchanged. A regression test over all seven ViewTypes would keep any single wrapper from going back to a constant.